The static helpers that start and stop the room foreground service are getting clearer names. The app state tracker still calls the old ones. After the rename it should keep the same behaviour: start the service when the app goes to the background during a room, call, match or voice session, and stop it when the app returns to the foreground.

When the app moves to the background, the tracker checks four things: whether `ChatRoomManager2.isInRoom()`, `CallManager.isCallActive2()`, `SingleMatchManager.isMatching()` or `MatchGameManager.isVoiceActive()` holds. If any does, it starts `RoomForegroundService` with the application context and then looks at whether the app is really off screen and the current room is valid. On the way back to the foreground it sets `appState` to 1, sends message 46, stops the service, cancels all notifications and reports online status 1. The only thing that has to change is the two service calls. They move to `startService` and `stopService` as part of a wider renaming pass, alongside `UserInfoBinder` becoming `FriendUiHelper` elsewhere.

I could keep `start`/`stop` as thin aliases. That would leave two names for the same thing, so I'm updating the callers directly. Every other caller of the old names still needs a look so the build doesn't break.

Order and conditions stay exactly as they are. A test should confirm two things: backgrounding while in a room still brings the service up, and foregrounding still tears it down before notifications are cancelled.